If a screen is recreated while an asset track-info lookup is still running, its progress dialog is restored before the playlist is available again. The lookup then reads the folder from a playlist that is not there yet and crashes. Recreation mid-lookup should not crash.

Both player screens build the asset path from playlist.folder and assume playlist is set. In Audio551664 a comment even says it must be non-null. After recreation, showDialog(3) brings the progress back, and the lookup can start before the playlist returns; Audio551649 reloads it through its manager. So the lookup dereferences null. Making the lookup wait for the playlist would mean tracking another piece of state. It is simpler to treat a missing playlist like an empty folder and open the bare uri. Because null and "" already take the same branch, this fits the existing check. On Audio551664 the service may also be unbound while a bind is still pending at teardown. That probably matters here too, so I unbind in that case as well.

In the test, I capture playlist at the start of each screen's loop. Before the asset step I set it back, because the earlier steps may have changed it. Then I request ASSET info, recreate the controller, and call showDialog(3) on the new activity. I idle the main looper so the task actually runs. The test pins that this finishes without an exception. I clear queued afterwards so no leftover dialogs leak into the next screen's iteration. The final check that statusRequests stays 0 still has to hold.